The database, report-path, user-identity and crash-reporting tests skip themselves quietly whenever the classes they reach by name, such as ShakeDatabase and Shake, fail to load. Those classes are now meant to be part of the build, so a missing class should fail these tests loudly instead of letting them pass as skipped.

In ShakeDatabaseTest, open() looks up com.syvinor.shake.internal.ShakeDatabase through runCatching with Class.forName. When the lookup fails it calls assumeTrue, and JUnit marks the test as skipped. The comment says this was done because ShakeDatabase.kt sat on the pom's exclude list until Logger compiled. The other test classes use the same guard: ReportPathTest and UserIdentityTest in their setUp, and CrashReportingTest through assumeTrue(shake != null). Now that the classes are expected to compile, the guard only hides regressions. If a class goes missing, the suite goes green with skips instead of red.

I keep the by-name construction, because the tests still build these classes that way, but I drop the assumption. Class.forName will then throw ClassNotFoundException, which fails the test outright. I also remove the unused assumeTrue imports and trim the comments that talk about exclusion and skipping. The pom's exclude list probably needs its matching entries removed too, and that still needs a look. Otherwise these tests will start failing.